Two problems on the object detail screen. Calendar events for an object are written with "London" as the timezone, which is not a valid zone ID, so event times may be wrong. Removing an object from plans also un-visits it, but the screen keeps treating it as visited until reopened. Both should be fixed.

When I build the calendar event values, EVENT_TIMEZONE is set to "London". CalendarContract expects an IANA zone ID, and a bare city name is probably not recognised, so the provider may reject the value or fall back to another zone and shift the event times. The fix is to pass "Europe/London". Whether a fixed zone is right at all, rather than the device's zone, still needs a look, but I am keeping this change small.

In the remove-from-plans branch, I call setVisited(obj, false) and obj.setIsVisited(0), but the fragment's isVisited field, cached when the fragment is created, stays true. updateBotBarButtons then probably reads that stale flag and shows the visited state. I'll set isVisited = false next to the other updates, not re-read it from obj, and correct the comment. A test should remove a visited, planned object and check that the bottom-bar buttons show it as not visited.